Each match can have fantasy codes, and the screen that lists them and lets a user add their own already exists. But nothing in the app opens it, so users never see it. The match screen should offer the codes as one more tab, after the existing match pages, with its own title. This should happen only when the remote configuration says to show it. With the switch off, the match screen must look exactly as it does today. The tab has to appear for every kind of match, including matches that currently have no pages at all.

The match screen's FixturePagerAdapter works out its page count from fixtures.getStatus(), isLive and hasTeamData. A status switch in getItemCount and a matching switch in createFragment must agree on it. The comment on getItemCount lists the counts. They run from 0 to 2, and unknown statuses give 0. The TabLayoutMediator titles tabs with its own switch on position. It is built with autoRefresh off, so titles are not rebuilt if the adapter's count changes later. FantasyCodesFragment.newInstance(id) already exists, but no page in the pager creates it.

Because the number of match pages varies, I won't give the codes page a fixed index or add a case to each status branch. I'll make it the last page. I'll move the existing status switch into a private matchPages(), and getItemCount will return that plus one when the codes should show. In createFragment and in the mediator lambda, I'll check for the last position before the existing switch. createFragment will then return FantasyCodesFragment.newInstance(fixtures.getId()). The tab will take a new string, tab_fantasy_codes, which I need to add to the resources. Checking first matters when matchPages() is 0. That happens for status 0 without team data, for status 2 not live without team data, and for unknown statuses. In those cases the codes page sits at position 0, and without the early check, case 0 of either switch would claim it.

The switch comes from App.getInstance().getAdJsonValue("fantasy_code_show"), compared case-insensitively to "show". I'll read it once into a final field on the activity rather than on each call. Since the mediator doesn't refresh, the count and titles must not change while the screen is open. A value read once keeps getItemCount, createFragment and the titles consistent. Any value other than "show", or a missing one, leaves the pages exactly as before. I'll also update the adapter's doc comment to name showCodes as part of the page set.

The existing Robolectric test now adds the fragment by hand over the match screen. It should instead go through the real path. It should open the match, wait for the tab count to include the codes tab, click that last tab, and find the FantasyCodesFragment among the activity's fragments. Then it should check that a code is listed and that claiming opens the form. This probably relies on the test setup having the switch on.